The contacts list screen starts loading contacts when it opens. If the user leaves before loading finishes, the load keeps running and its callbacks still fire into an activity that is being or has been destroyed. The load should stop when the screen goes away, so that no leaked work or late UI updates land on a dead activity.

In onCreate, ContactsListActivity subscribes to mContacts.loadContactsList() with observeOn(mainThread) and subscribeBy. onNext appends each entity to contactsEntities, and per the comment the adapter is built only in onComplete. The Disposable that subscribeBy returns is thrown away. Nothing cancels the stream, so after onDestroy the subscription stays alive. It holds a reference to the activity through its lambdas, and it can still complete and build an adapter for views that are gone. The fix is to keep that Disposable in a private field and dispose it in onDestroy, before ADpps.destroy and super.onDestroy.

I considered a CompositeDisposable, but this screen holds a single subscription, so a nullable Disposable field with a safe-call dispose is enough. If the load has already finished or failed, disposing does nothing, which is fine. A test should open the activity, destroy it while the load is still emitting, and check that onComplete never runs afterward and no adapter gets built. Other screens, such as EditContactsActivity, probably still need a look for subscriptions they never dispose.